The static accessors on ListFragNew that helper classes use (the body-data load callback, the delete menu creator and the date-pick listener) have vague or inconsistent names: setupMenuFor, getModelPic, dpToPxFor, setDate/getDate, loadDayDataFor. Some read like the fragment's own private internals, and others hide what they return. Each accessor should have a clear name that says what it does, such as the selected date, the model picture view, binding the swipe menu, reloading day data and converting dp to pixels. Behaviour must stay exactly the same.

BodyDataLoadCallback receives the queried list of TbBodyMeasrue records. It builds a ListFragAdapterNew, sets it on the list view and wires up the swipe menu for those records. It then checks the first record's gender code. Code "6" shows the pregnancy banner, "4" or "5" shows the child banner, and any other code hides the banner. All of this goes through static helpers on ListFragNew. The names of those helpers are the issue: setupMenuFor and getModelPic do not say clearly what they do or return. The sibling callbacks use equally loose names, such as getDate for what is really the user's selected date and loadDayDataFor for a reload.

I am renaming the accessors on ListFragNew itself to bindMenu, getModelPicView, toPx, setSelectedDate/getSelectedDate and reloadDayData, and updating every call site in the same change. The alternative is to keep the old names as aliases alongside the new ones, and I am rejecting it. These are internal helpers for a handful of collaborator classes, so two names for one thing would only add confusion. The method bodies stay the same. In this file only the two method names change. The gender checks, the string resources, the drawables and the visibility logic stay as they are.

Other callers of these accessors probably exist, and I still need to search the project for any remaining uses of the old names. A compile will catch most of them. A test should confirm that gender codes "6", "4"/"5" and any other code still pick the right text, drawable and visibility. It should also confirm that picking a date still stores the parsed date and then either reloads locally or queries through BodyDataChartActivity, depending on the account id.